One selection-source type currently carries unrelated meanings: tariff selection, tab switching, and how a route point on a location snapshot was chosen. Each should have its own type, so the delivery walk flow can tell tap, server choice and device location apart without confusion.

Right now the walk-to-delivery coroutine reads `locationSnapshotState.details` directly as a `SelectionSource`. It compares that value to `TAP` in two places: when handling `FinalizeAddressAction`, and when handling `WalkToDeliveryPointAction`. A tap always finalizes. A server selection finalizes only once, guarded by `finalizeHandled`. For a walk action, a tap cancels any running walk job before starting another, so at most one runs.

Once the location-source enum becomes one implementation of the broader `LocationDetails` type that snapshot details carry, these reads no longer type-check. I will cast them back to the location-source enum. Both branches stay unchanged otherwise.

An instanceof check would be more tolerant. A plain cast throws if details ever holds a different `LocationDetails` implementation, and a null would fall through the `TAP` comparison rather than throw. Whether other implementations can reach this point still needs a look. The tariff and tab call sites also have to move to their own source types.

Tests should pin down the behaviour. A tap should finalize every time. A server selection should finalize only once. An auto-location source should trigger neither finalizing nor walking. Repeated taps should still leave a single walk job.